The measure policy that fits a label or image into its container is written against opaque, meaningless names for the layout types, the constraint accessors and the layout call. Nobody can tell what it reads or produces without digging, and it does not read as an ordinary Compose measure policy. I want it written against the standard Compose layout API with readable names, as the neighbouring layout code in the package is being written. Behaviour must not change: same 44% by 60% box, same shrink-only scaling, same centering in the full container.

Today the policy implements an interface with an unclear name through a method `c` that takes a scope, a list of measurables and the constraints packed into a `Long`. It reads the maximum width and height through `i3.b_2.h` and `i3.b_2.g`, builds child constraints with `i3.c_2.b(availableWidth, maxHeight, 5)`, measures through `M`, reads the size as `a_5` and `b_5`, and returns via `t0_2.D0`. The logic underneath is simple. The padding is 28% of the max width per side. The height cap is 60% of the max height. The first measurable is measured inside that box. A scale is taken as the minimum of the two ratios and 1, and the scaled size is centered in the whole container. The problem is only that none of this can be read from the names.

I'll express it as a `MeasurePolicy` with the `MeasureScope.measure` extension over `List<Measurable>` and `Constraints`. I'll bind `this` to `measureScope` so the body keeps its shape, use `constraints.maxWidth`/`maxHeight`, `measure`, `width`/`height`, and return through `layout` with `placementBlock` set to the existing `PlaceAtOffset`. For the child constraints I'll use `Constraints(maxWidth = availableWidth, maxHeight = maxHeight)`, which leaves the minimums at zero. I read the old call with mask 5 as probably meaning the same thing, but that deserves a check. I'm not rewriting the arithmetic at all. The `minOf` with `1f` twice is redundant but harmless, and touching it would mix a cleanup into what should be a pure renaming.

The edge cases stay as they are. A zero-width or zero-height placeable skips the division and keeps scale 1. Because the scale is capped at 1, a small label never grows. Centering uses the full max width rather than the padded area. Unbounded incoming constraints were never handled here, and I'm leaving that alone; whether any caller passes them still needs a look. The sibling files follow the same pattern, with `AdaptiveMeasurePolicy`, `AgencyCard` and `DetailRow` moving to `Measurer`, `Composer`, `Modifier` and similar types. `PlaceAtOffset` has to be a lambda-shaped placement block of the `Placeable.PlacementScope` kind, so that still needs confirming.

A test should pin the numbers. An 880 by 100 child in a 1000-wide container should get scale 0.5, be drawn at 440 by 50, and be placed at x = 280 with y = (maxHeight − 50) / 2. A child that already fits should keep scale 1. An empty child should not crash and should get scale 1. The reported layout size should equal the incoming max constraints.